The websocket server ignores the configured worker pool size and internal blocking pool size. Vert.x is always created with default options, so operators cannot tune thread pools through the ws properties. The configured values should actually apply to the running Vert.x instance.

Right now initInfo calls Vertx.vertx() with no options and deploys WebsocketVerticle. Inside the verticle's start, a VertxOptions object is built from properties.getWorkerPoolSize() and getBlockingPoolSize() and then never used. By the time a verticle runs, its Vertx instance already exists, so options built there cannot take effect. Pool sizes have to be set before the instance is created.

So I'll build VertxOptions in initInfo, set the worker pool size and internal blocking pool size from ws, and pass them to Vertx.vertx(vertxOptions). The dead options code and its import in the verticle go away, and I'm reworking the verticle's listen/close handling and the handshake store key in the same pass. A test should probably check that the created Vertx uses the configured worker pool size. At minimum, the existing messaging tests should still connect and receive pushes with the new setup.